The notes presenter tests, like the presenters and screens they exercise, pass around a subscription container typed as the unclear `wc.b_2` and called through a method named `c`. Code written against it is hard to read and to maintain. Presenters, screen interfaces and tests should all take and return RxJava's standard composite disposable.

Right now NotesPresenter's attachView, addNote, saveNote and both loadAllNotes overloads accept a `b_2` and register their chains through `c(...)`. The presenter interfaces do the same in their getDisposables / getSubscriptions / getFavoriteListener accessors: slots, home, speaker, available presentations, block details, presentation and presentations. So does SearchScreen.showEvents. Judging by how every one of these call sites uses it, `b_2` is a container that collects subscriptions, which is what CompositeDisposable already is. Adding a wrapper or alias would only keep the unclear name around. Switching the type and calling `add` makes the intent obvious everywhere.

Because these signatures are shared, everything that implements or calls them has to change together. That includes the fragments and activities, such as SearchEventActivity and the comment in SlotsFragment. The presenter implementations and any remaining `wc.b_2` imports still need a look. In NotesPresenterTest I construct a plain CompositeDisposable for attachView, both for the merged offline/web note list and for the add/delete round trip. Those tests keep checking that the shown list and the server state come out right when the standard container is passed in.